The card capture screen for insurance and ID cards still uses the old captured-image result type and the old analytics helper. The base camera activity and the consent and insurance fragments are moving to the current image export type and the UxCam tracker. Until this screen follows them, its override of handleCapturedImages no longer matches the base class, so it won't build, and its screen tagging and view occlusion go through a different helper than the surrounding flow.

CameraXCardActivity overrides handleCapturedImages with an ArrayList<CapturedImageResult>. The base CameraXActivity now keeps its captured images as ArrayList<ImageExport> and takes ImageExport in applyMetadata, so the parameter type has to be ImageExport or the @Override stops matching. The body only checks for null or an empty list before working with the images, so a straight type swap should do. I still need to confirm that every field and method the body uses exists on ImageExport.

The analytics calls are the other part. onPreResume checks isTrackingDisabled, then tags "Capture ID Image" when cardType is 2 and "Capture Insurance Images" otherwise, with the "Account" or "DT Test Consent" group chosen by backRequired. onRefreshData returns before super.onRefreshData when tracking is disabled, and it occludes frontPreview and backPreview for DERMTECH_CARD_IMAGES. The consent and insurance fragments call UxCamTracker.tagScreen, the same name as the tagScreen call here, so I move to UxCamTracker and leave the arguments, the early returns and the branching exactly as they are. That includes the existing skip of the base refresh, which the comment already records. I'm not restructuring it here. A test should check that the override compiles against the base class, that the screen names and groups stay the same for each card type, and that both previews are occluded only for card images. Any leftover Analytics imports can then be dropped.